The notification adapters in the feed package still call per-fragment adapters that are duplicated elsewhere, including two that are imported from the separate `app.graphql.adapter` package (`NotificationPaymentPayAdapter`, `NotificationQuestionAnswerAdapter`). Several fragment types are therefore parsed by two parallel sets of adapters that can drift apart, and the feed code depends on another package for no good reason.

Every notification adapter should use the one set of fragment adapters that already lives in the feed package. The duplicates can then be dropped. Reading and writing a notification must behave exactly as it does today for every notification type.

Today `readNotification` in `NotificationAdapter14` checks `possibleTypes(...)` for each notification type. When a check matches, it rewinds the reader and hands the same object to a fragment adapter such as `NotificationCommentArticleReplyAdapter`, `NotificationArticleQuarantineAdapter` or `NotificationPaymentPayAdapter`. The page admin fragment is the exception: it is read for every type, and a comment ties this to `writeNotification` writing `pageAdmin` without a null check. On the write side, each non-null fragment is written into the same object with no name before it, in an order that mirrors the read, and the page admin write sits between `paymentPay` and `inboxMessage`.

The trouble is that many of these fragment adapters have twins already in `app.feed12`. Those twins are already used for the `NotificationItem` fields, and some sibling adapters in the package call them too. Two of the adapters in use here come from `app.graphql.adapter`, which is why this file imports across packages. Keeping both sets means a schema change has to be made twice and can land in one set only.

I am going to point every call site at the in-package adapter for that fragment:
- `NotificationCommentReplyAdapter`
- `TypedFragmentAdapter6`
- `TypenameFieldAdapter2`
- `PageShareAdapter`
- `FeedItemAdapter46`
- `ReviewedSponsorAdapter`
- `NotificationContentAdapter`
- `PaymentPayAdapter`
- `PageAdminAdapter`
- `QuestionAnswerAdapter`
- `QuestionQuarantineAdapter`
- `NotificationFragmentWrapperAdapter`
- `TypenamedItemAdapter`

With that done, the two `app.graphql.adapter` imports go away. I am not keeping the old names as aliases or wrappers. That would leave both names around and hide which adapter actually parses the data.

The method names stay as they are at each site, because the write entry points are not uniform: some adapters use `write`, others `writeValue`, `toJson`, `writePaymentPay` or `writeQuestionQuarantine`. Each target adapter needs a method with that exact name and the same parameter and return types as the `OnNotification...` field it fills. Before relying on this I still need to confirm, for every target, that the signatures match and that it reads and writes the same fields as the adapter it replaces. The odd names such as `TypedFragmentAdapter6` and `FeedItemAdapter46` say little about what they parse, so I want to check each one against the fragment it serves rather than trust the name.

Edge cases:
- The ordering must not move. Every fragment writes into one shared object, and the read relies on rewinding into that same object, so moving a write would change the output.
- The page admin fragment has to stay unconditional on both sides. Otherwise a notification without that type condition would round-trip differently.
- The adapters I am not touching stay as they are: `NotificationArticleCommentAdapter`, `SeriesQuarantineNotificationAdapter`, `NotificationArticleShareAdapter`, `NotificationSeriesShareAdapter`, `NotificationInfoAdapter`, `NotificationInboxMessageAdapter` and `NotificationQuestionShareAdapter`.

The sibling adapters need the same switch:
- `NotificationBusinessAdminNotificationAdapter`
- `NotificationFragmentAdapter`
- `NotificationAdapter19`
- probably others in the package

`NotificationFragmentAdapter` and `NotificationAdapter19` also read series quarantine through `NotificationActorAdapter`, and that should become `SeriesQuarantineNotificationAdapter`. `NotificationFragmentAdapter` has a long block of imports from `app.feed12.notification` that should shrink as well. After that I will search for any remaining references to the old adapters before deciding whether they can be deleted.

Tests should round-trip one sample notification for each typename through read and write, and assert that the decoded fields and the written JSON are unchanged. One case should confirm that `pageAdmin` is always populated after a read, whatever the typename.